Exporting a book to a text file currently includes notes that the user has deleted but that are still stored, marked as deleted, until the sync removes them. Deleted characters and scenes are probably included in the same way. The export should contain only what the user still sees in the book. Otherwise items the user deliberately removed reappear in the exported file, which is confusing and may leak text the user meant to discard.

The export loads the book, then gathers its characters with getAllByBookId, its scenes likewise, and its notes with noteRepository.getAll using a very large limit, offset zero and the book id. None of these calls filters anything afterwards. Deletion is soft: an entity gets isDeleted set and stays in the store until the sync removes it. Whatever those repository calls return therefore goes into the text file, deleted rows included. Whether the repository methods drop deleted rows on their own still needs a look, but the exported output suggests they do not. Other callers may rely on getting deleted rows, for example the sync. So I would filter at the export instead of changing the repositories: `!it.isDeleted` for scenes and notes, and `!it.isDeleted()` for characters, where it appears to be a method.

The test builds a book named "Dune Saga" and saves two NoteEntity rows linked to it through book.targetId. One is "Kept note". The other is "Deleted note", with isDeleted set. It runs the exporter into a tree document folder and reads the file as UTF-16. It should pin down three things: the title header is present, the kept note's text appears, and the deleted note's text does not. Putting both notes in the same book separates the deletion filter from the book-id filtering. This test covers notes only. Characters and scenes receive the same treatment, and a test for them could be added later.